Screens that show a banner ad and a toolbar expose them under different names on each binding. The proposals/clients binding has `container` and `includedToolbar`, not the `adContainer` and `toolbar` names used elsewhere. Shared code that places ads or sets up the toolbar has to special-case each screen. Every such binding should offer the same two names.

Right now FragmentProposalsClientsBinding sets its banner host through `container` and its toolbar include through `includedToolbar`, which is a TwoIconTextBinding. The settings binding exposes `adContainer` and a TwoIconTextBinding `toolbar`. HomeTabsBinding and AssistantHistoryBinding2 are also getting an `adContainer`. Code that wants to treat these screens alike has nothing common to reach for. I'll add `adContainer` (LinearLayoutCompat) and `toolbar` as final fields. In the constructor I'll assign them from `this.container` and `this.includedToolbar`, after those are already set.

I'd rather alias than rename. Renaming `container` and `includedToolbar` would break every caller that uses them today. The aliases point at the same objects, so nothing gets inflated twice. Two things still need a look. `container` is probably declared as a LinearLayoutCompat, otherwise the assignment won't compile. The assignments must also come after the originals are set, or the aliases will be null. A test should check that `adContainer` is the same instance as `container` and `toolbar` the same as `includedToolbar`.